The candy shop test scrolls the commodity detail page and checks where its last picture sits only after buying, when the payment screen has already run and finished over that page. The picture check should happen while the detail page is still the one a user is looking at. After that, the purchase and the "my orders" step should follow as before, so each part of the test exercises the screen it claims to.

Right now the test edits the address and then calls buy(detail). It waits for the CommodityMoneyActivity to finish and asserts the wallet now holds 70 prize and 350 fen. Only then does it drag the detail page's decor view from y 700 to y 100 with MatesTab.drag. It reads the third child of topic_post_pic_ll and expects it at x 20 and wholly between 0 and 800 vertically. The payment flow probably leaves the detail page behind or changes its state. That makes dragging it afterwards a weak check of how the page looks to someone browsing it. The picture layout also seems to be changing elsewhere, since the small-class test now needs to drag up before it can reach the like and reward rows. So this check needs to run against a page that is plainly in front.

The simplest fix is to reorder the steps. I do the drag and the position asserts first, then buy, wait for the payment activity to finish, and check the wallet. AppLogin.nextClick and the tap on head_view_my_order_ll then follow the payment directly, as they should. Reopening the detail after buying would also work, but it adds steps for no gain. The test should still pin down the same facts: the picture at x 20 and fully on screen, the wallet at 70 and 350 after the purchase, and the order listed in MyOrderActivity.